The guardian list screen has two problems. When loading a later page fails, the page counter has already moved forward, so the next scroll skips that page and its guardians never appear. Separately, recycled list rows can keep the age/gender badge hidden from an earlier item. Failed pages should be retried on the next load, and every row's badge should show correctly.

The guard-list request in UserGuardianActivity runs with a `page` argument while the activity keeps its own `this.page` field, which is probably advanced before the call. On failure the subscription only sends the throwable to `ServiceLocator.get(Logger.class)::error` and does nothing else. The counter stays ahead, so the next load-more asks for the page after the one that failed. In the error handler I'll step `this.page` back by one, but only when `page > 1` and `this.page == page`. The first page has nothing to undo, and the equality check stops a stale failure from rewinding the counter after a newer request has already moved it or a refresh has reset it. I'll keep the logging. `doFinally(this::showEmptyView)` stays as it is.

In the item binding, `ageText` is probably set to hidden somewhere in a branch that isn't undone when a view is reused. Setting it to `View.VISIBLE` before the gender branches gives each bind a known starting state. A test should fail page 2 and then check that the next load asks for page 2 again, and that a failure on page 1 leaves the counter where it is.